ReflectiveUncaughtHandler extends and implements short, opaque types, a_2 and j0_2. Its handler method is k0, and its context parameter is le.f_2. Nobody can tell from the file that this is a coroutine exception handler. The class, its constructor key and its override should use the real kotlin and kotlinx.coroutines names. Then readers and tooling can follow what it does.

Right now the class extends a_2 and implements j0_2. The constructor passes j0_2.n to super as the key, and the override is k0(le.f_2, Throwable). The class comment already says it forwards coroutine exceptions to a handler obtained reflectively from a public static method of Thread, and only on API 26 and 27. So these types must be AbstractCoroutineContextElement, CoroutineExceptionHandler and its companion Key, with the method being handleException(CoroutineContext, Throwable). I am renaming the imports, the supertypes, the constructor argument and the override signature, and keeping the body of the method unchanged. That includes the SDK check, where 26 <= sdk && sdk < 28.

I am not adding an alias or wrapper that keeps the short names alive. Doing that would keep the confusion in place. The neighbouring Kotlin view models and the Retrofit service are being moved to real names in the same pass anyway. Every caller that installs this element in a coroutine context probably refers to it through CoroutineExceptionHandler, so those callers still need a check that they compile. A test should confirm two things. First, the instance is found under CoroutineExceptionHandler.Key in a context. Second, handleException is only forwarded on SDK 26 and 27, and the exception is dropped otherwise.